The photo picker loads recent photos and gallery folders on a background thread, and that thread writes straight into the lists the activity reads from on the main thread. While a load is running, the main thread can see half-filled lists or clash with the writes, which risks crashes or a wrong folder view. Main-thread code should see the lists change only once loading is finished, on the main thread.

Today `loadGalleries` hops to `Schedulers.io()` and calls `GalleryUtil.loadLatestGalleries` and `GalleryUtil.loadGalleryFolders` with `gridInfos` and `folderInfos` themselves, so those fields change on a worker thread. The doc comment says as much. Anything on the main thread that reads them during the load can meet a list in an in-between state. Plain `ArrayList`s give no guarantee of being seen consistently across threads. The adapter keeps its own copy, but the fields themselves are still exposed.

I'll take copies of both lists on the calling thread, seeded with their current contents, and hand only those copies to the loaders. The worker then touches nothing shared. In the main-thread subscriber, after the early return for a finishing activity or null views, I clear the fields and refill them from the copies. Seeding keeps whatever the loaders would have seen before, in case they append rather than replace; that part probably still needs a check inside `GalleryUtil`. Swapping the field references instead would break any code that holds the old list, so I refill in place. Nothing is written back if the activity is gone, and the empty-result branch that skips `setItems` still checks `gridInfos` after the copy. A test should assert the fields don't change until the main-thread callback runs and hold the loaded contents afterward.